When several threads request rewarded video ads through the same RewardedVideoLoader at about the same time, their load calls can interleave and corrupt the loader's shared state or deliver results to the wrong callback. Concurrent load requests on one loader should be handled safely and one at a time.

Right now loadAd in RewardedVideoLoader runs without any locking. It builds a CuiEvent from this.context, checks that adUnitId is non-null (logging an error if it is null), and then carries on with the load. The loader probably keeps per-request state in instance fields, so two threads calling loadAd on the same instance can overlap. One request could then read or overwrite the other's parameters, or a LoadCallback could get the wrong result. I haven't traced every field yet, so that needs a look.

The smallest fix is to mark loadAd as synchronized on the instance, which makes whole calls mutually exclusive. Finer locking around particular fields would mean listing exactly which ones are shared, and that is easy to get wrong. The early null-adUnitId return still works, because it returns from inside the lock. I still need to check whether loadAd waits on asynchronous work while holding the monitor. I also need to check whether any callback can re-enter loadAd on another thread, since that could deadlock. A test should start concurrent loadAd calls and assert that each callback gets its own result.